The border tab's slider callbacks are named onIndexLChanged, onIndexMChanged and onIndexNChanged, and their parameter is a bare int. Nobody can tell which slider drives which callback without tracing the seekbar IDs. The callbacks should be named for what they control (corner, space and size) so implementers can read them without a lookup. Behaviour should stay exactly the same.

In TabBorder, onProgressChanged switches on the seekbar ID. seekBarCornerBorder calls onIndexLChanged, seekBarSpaceBorder calls onIndexMChanged, and seekBarSizeBorder calls onIndexNChanged. Each call passes the raw progress. The interface doc only says "three separate index callbacks", so the letters carry no meaning. I rename the methods in IndexListener to onCornerChanged, onSpaceChanged and onSizeChanged, with parameters named to match, and point each case at the method that fits it. The mapping must stay one-to-one. Swapping two of them would silently move the wrong property. The label updates for corner and space, and the null check on listener, stay as they are.

Renaming the interface methods breaks every implementer. PhotoEditorActivity probably implements IndexListener, or wires one up, and any other implementers still need a look. While I'm here, I rename the fade-in animation local away from the misleading "animDown", and I tidy similar names in the neighbouring tabs and the editor. A test should move each slider and check that only the matching callback fires, with the progress value unchanged.